The loader unit test asserts the no-fill case by driving the loader directly and idling the main looper. What matters to users is that the free dashboard hides its ad slot on no fill and that pro shows no slot at all, so that is what tests should check.

NativeAdLoaderTest currently has noFillHidesTheSlot. It calls reload on a loader built for the splash ad unit, idles the main looper through Robolectric's shadowOf, then checks that adFrame is GONE and has no children. That pins down loader internals in isolation, not what a user of the dashboard sees. A dashboard-level Robolectric test is coming alongside this: it starts MainActivity, expects ad_frame to be GONE for free users, and expects no ad_frame at all once a subscription purchase is saved.

With that in place I am dropping the loader-level no-fill test rather than keeping two overlapping ones. Once it is gone, the shadowOf static import and the Looper import have no users, so they go too. suppliedAdIsRenderedIntoTheSlotViews stays as it is, so the rendering path into the slot views is still covered at the loader level.